In the test host, unbinding a service connection that is not bound passes without error, while a real device throws "Service not registered". Tests therefore can't catch the app crashing on a repeated unbind, such as when the driver goes offline twice. The host should behave like a device here.

The TaxiHost shadow intercepts service calls: starting a service, for example, posts create and startCommand to the main looper. For unbindService it does nothing special, so it falls through to Robolectric's default, which probably tolerates a connection that was never bound or is already gone. MainActivity calls unbindService(locationConnection) whenever it handles an offline status. A second offline status would crash on a device, but the tests stay green. I'll add an unbindService implementation that checks the application shadow's getBoundServiceConnections for the connection. If it is missing, I throw IllegalArgumentException with the device's "Service not registered" message. Otherwise I call super.

Making the shadow stricter means app code that relied on the leniency now fails. So MainActivity's offline path has to catch IllegalArgumentException around the unbind, because a repeated offline status is a legitimate case. I'll need to look at other callers of unbindService in the app as well. A test should feed two offline statuses in a row and check that the activity survives and resets its session.